The task killer's select-all toggle keeps its state in a boolean named `listShown`. That name says nothing about selection, and the code needs a comment to explain what it really means. Rename it so the name plainly says whether all running apps are selected. Behaviour must not change.

Right now `SelectAllToggleListener.onClick` reads `taskKiller.listShown`. If it is true, the listener sets it false, shows the `tick_off` icon and deselects every `AppInfo` in `runningApps`. Otherwise it sets it true and selects them all. In `TaskKiller` the field starts out true, and both places that rebuild the list set it back to true and set `tick_on`. So the flag is only ever the "all selected" state. The name `listShown` hides that, which is why the comment in `onClick` has to explain it. I'm renaming the field to `allSelected` instead of just improving the comment, so the meaning shows wherever the field is used.

The change is a plain rename. It covers the declaration and its initial value, the two list-refresh blocks in `TaskKiller`, and the listener. I'll shorten the comment to match. A search for any other use of `listShown` is still needed so nothing is left behind. Any test should confirm that clicks still alternate between deselecting all and selecting all, and that a refresh resets the flag to true with the `tick_on` icon.